The registration fragments cast the result of fetching the shared RegistrationViewModel from the host activity's ViewModelProvider, even though get(RegistrationViewModel.class) already returns that type. The cast adds noise and may draw redundant-cast warnings. Remove it so the code reads cleanly, with no change in behaviour.

In CoachPersonalInfoFragment.onCreateView, photoViewModel is obtained by building a ViewModelProvider on hostActivity with an AppViewModelFactory (argument 17) and calling get(RegistrationViewModel.class). The result is then cast explicitly to RegistrationViewModel. The generic get(Class<T>) signature already returns T, so the cast does nothing. The other registration fragments (CoachLoginDetailsFragment, AddressContactFragment, CoachOtherDetailsFragment) follow the same pattern, so I am dropping the cast in all of them together to keep them consistent.

I am only removing the cast. The provider owner stays hostActivity, so the instance is still shared across the host and not scoped to this fragment. The factory arguments stay the same, and the binding setup that follows is untouched. I am leaving the other casts alone, such as the binding casts and the (MyApplication) context cast, because they do narrow types. The code should compile as before with identical runtime behaviour. A test would only need to confirm that photoViewModel is still the same instance the sibling fragments get from the host activity.